Picking a picture from the gallery reads the file path from the cursor row's second column, so it gets the wrong value whenever the provider orders its columns differently. The path should come from the row's _data column. The shared test helper that fakes the gallery answer must keep working once it does.

The screen's gallery branch now looks up its path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) instead of a fixed position. The fake cursor in the shared AppTest helper overrides getString, returning "1" for column 0 and the picked file's path for column 1. It does not override getColumnIndexOrThrow, and the base BaseCursor implementation probably throws rather than answering. So every test that goes through this helper's gallery flow would break on the name lookup.

I keep the helper's two-column row as it is and add getColumnIndexOrThrow. It returns 1 for DATA and 0 for anything else, so the path still sits in the second column. I could give it a named column array the way the new activity test does. Here, though, a fixed row is enough, and the new test already covers _data sitting in a different position. Returning 0 instead of throwing for other names is lenient, but no caller should be asking for them. I also update the comment so it names the second column as _data. The existing tests through this helper should still see the picked file handed to the crop.